The configuration filter tests don't pin down two behaviours we rely on. In the simplest shade mode, each shade should be worn exactly once, on the first configuration that takes it. The combined accessories transform for the OSLO sofa should offer accessories both together and one at a time. The tests should state both so a regression fails loudly rather than slipping through.

The shade part of the filter test takes the possibilities in `ConfigurationRequest.ShadeMode.SIMPLEST`, flattens their shades and picks "Fjord blue" by name. It never checks the property that makes that mode "simplest": that no shade repeats across configurations. I want to keep those possibilities in one value, collect every shade reference worn across them, and assert that the list equals its own `distinct()`. Asserting only that a shade occurs would not catch duplicates, and duplicates are the failure I care about. I can then take blue from that same value, so the existing filtering checks stay as they are. One edge case: if the mode yields nothing, the distinctness check passes trivially. The `first` lookup for blue that follows fails on an empty list, so that covers it.

In the OSLO test, `PossibilityConfigurationsTransform` is applied to the sofa, and today the test only asserts that some configuration carries two accessories. That would still pass if the transform stopped offering each accessory alone. I'll keep the transformed list once and also assert that some configuration has exactly one accessory. Both checks read the same list rather than running the transform twice. No production code needs to change; the tests simply fix behaviour the transform and shade mode are expected to have already.